There are two separate actor classes for animated content. One draws a skeleton model; the other plays a frame-animation drawable. Dialogs such as the pet picker and the vestige dialog use the drawable one. Folding this into a single animated widget would remove the duplication and keep these portraits sized and fitted the same way they are today.

PetSlot builds its portrait from the widget package's AnimatedImage, wrapping an AnimationDrawable with Scaling.fit, and adds it to the table at size 70. The artifact UI's AnimatedActor now extends Widget rather than Actor. It gains constructors that take an AnimationDrawable with or without a Scaling, the single-argument one defaulting to stretch. Its preferred size comes from the drawable. When there is no skeleton model, it draws the drawable fitted and centred. That covers everything PetSlot relies on, so the import, the field type and the constructor call can switch over. The portrait remains an animated widget that the table lays out.

VestigeDialog makes the same switch, so keeping AnimatedImage around probably buys nothing. Any other users of AnimatedImage still need a look before it can go.

A test should check that the portrait keeps its aspect ratio within the 70 cell. It should also check that the portrait still advances its frames. Frame advancing depends on AnimatedActor's act path, which I still need to confirm handles the drawable case.